The glass touch pad on the main screen has no test for the case where its item list or its text list has been cleared to null. We want a test showing that a left key press still gets handled in that state, so the cleared-data path is covered and protected against regressions.

The help menu tests exercise the main activity through its views, but nothing drives the GlassTouchTool from getGlassTouchTool() with its data or its texts set to null. A left swipe arrives as a DPAD_LEFT key event, and after the list or texts are cleared the tool probably looks them up, for example to count items or to pick the text to show. Whether onKeyEvent copes with that, and whether it reports the event as handled, is what I need to pin down.

I will clear both in one test, in turn: setData(null), then notifyDataUpdate, then setIText(null), then notifyDataUpdate again. Then I send an ACTION_UP, KEYCODE_DPAD_LEFT event and assert that onKeyEvent returns true. The tool comes from the main activity the test class already builds, so the new test adds no setup of its own. If the tool fails the test on null, I need to look at its null handling in the tool itself.